Every screen opens the shared "twitprefsbangaluru" preferences with the raw mode value 1, which means world-readable, and two screens ask for world-readable explicitly. That mode is deprecated and fails on newer Android releases. The app should open this store privately everywhere, keeping all saved settings (location, Foursquare login) working as before.

In Info the preferences are fetched three times: in onCreate to build gps through Utils.gPSArray, in the check-in click handler to see whether "foursquarelogin" equals "1", and in checkInIfLoggedIn before starting FoursquareVenuList. Each call passes the literal 1. That value is Context.MODE_WORLD_READABLE, so the intent is hidden behind a number. The mode is deprecated, and newer Android versions throw an exception when it is requested. I'll pass MODE_PRIVATE, the mode this store should have, and name it by its constant.

Changing only this activity is not enough. The same file name is opened across many activities, including FoursquareSetting, NewLocationSetting, AddMyPlace, AddTripPlaces and NewTrafficParser. Some use 1 and some use Context.MODE_WORLD_READABLE, so every call site gets the same change. The file name stays "twitprefsbangaluru", so values already stored, such as "lat", "long" and "foursquarelogin", should still load after an upgrade. A test should log in through FoursquareSetting, return to Info, and confirm the pending check-in continues to FoursquareVenuList. It should also confirm gps still comes from the saved location.